When loading the next page of search results fails, either because the server returns an error or because there is no connection, that page is skipped for good. Scrolling again fetches the page after it, so results go missing. A failed page should be requested again on the next scroll.

In SearchFragment, the infinite-scroll load probably increments pageNumber before the request goes out. Both failure paths, the server error callback and the no-connection branch, stop the refresh spinner, clear loadingMore, remove the footer and show a message. Neither undoes that increment, so the next scroll asks for the page after the one that failed. The simplest fix is to decrement pageNumber in each failure path, next to where loadingMore is reset, rather than moving the increment so it happens only on success. That would mean touching the success path and the request code I still need to recheck. The guard pageNumber > 1 keeps the counter from going below the first page if a refresh fails.

PopularFragment has the same pattern and needs the same two decrements. A test should check that after a failed load for page N, the next scroll requests page N again. It should also check that a failure on the first page leaves pageNumber at 1.